In the privacy preferences screen, the two "received" flags are set by the wrong events. The numbers event marks preferences as received, and the preferences event marks numbers as received. The spinner still stops correctly, but the code reads backwards and misleads anyone who changes it. Each flag should match its own event.

The notification handler now works like this. When ACCOUNT_PREFERENCES_PRIVACY_GET_NUMBERS arrives, it calls setNumbers and sets mIsPreferencesReceived, then stops refreshing if mIsNumbersReceived is true. The ACCOUNT_PREFERENCES_PRIVACY_RECEIVED branch mirrors this: retrievePrefs, set mIsNumbersReceived, then check mIsPreferencesReceived. Because each branch checks the flag that the other branch sets, setRefreshing(false) still fires only after both events. A comment admits the names are crossed. The behaviour is fine, but the naming is a trap. Anyone who adds a third event, or reads one flag somewhere else, would get it wrong.

I swap the assignments and the checked flags together in both branches, so each event sets its own flag and checks the other. If I changed only the assignments, the spinner would stop after a single event. Once the names are right, the apology comment can shrink to "the spinner stops only once both events have arrived". I should still check wherever the flags are reset before a refresh. A test should show that refreshing stops only after both events, in either order.